The banner layout test, and the ad code it checks, refer to ad SDK types through short, unclear names such as e.b.b.b.a.f_2 and e.b.b.b.a.j. A reader cannot tell that these are the ad size and the banner view. The code should use the SDK's readable types instead, with the same checks as before, so the banner sizing rules stay easy to follow, review and keep passing as the ads code is cleaned up.

The test has a helper that builds an AdsManager and gives it a fresh ad view. It lays out a FrameLayout container at a given width and height 50, then runs BannerLayoutListener.onGlobalLayout and returns the resulting size. The single test pins three cases. BANNER must give back the very same fixed-size constant, so it uses assertSame. ADAPTIVE at width 480 must give 480 by 68. ADAPTIVE on an unmeasured, zero-width container must fall back to the display's widthPixels with height 50. Every type in this is written as e.b.b.b.a.f_2, its a_4 member, or e.b.b.b.a.j. These names hide what is being checked.

The same cleanup is happening in AdsManager, BannerLayoutListener and the activities. There, adView becomes an AdView, sizes become AdSize, and the fixed constant becomes AdSize.BANNER. The test has to move with them: once the adView field is typed AdView, assigning it from the old name should no longer compile. I could keep the old names with explanatory comments, but that leaves the code unreadable. Importing AdSize and AdView and using them directly gives one vocabulary across the code and its tests.

No test logic changes. The BANNER check stays an identity check against AdSize.BANNER, because the listener assigns that constant directly. The 480 to 68 expectation matches the listener's branch that returns 68 for widths above 432 and not above 526. The zero-width case keeps pinning the screen-width fallback and the height of 50. Passing tests afterwards should show that only the names changed, not the sizing behaviour.